Across the app, views returned by findViewById are cast explicitly to TextView, ImageView or Button. Since findViewById became generic, these casts are redundant and get flagged as noise. They should be dropped everywhere, with no change in behavior, so lookups stay clean and consistent.

In ManualRedeemAttraction, the code_image_view lookup in the response handler is cast to ImageView before Glide loads the QR code into it. The text_view lookup in showEmptyTextView is cast to TextView. The adapters' view holders and AgentActivity do the same thing. Because findViewById is now generic, the target type is inferred from the assignment, so each cast adds nothing. I'm stripping the casts rather than switching to view binding. Binding would be a much larger change to the layouts and build. This way the edit stays mechanical.

Each cast goes only where the value is assigned to a typed local or field, so inference still works. A lookup used directly in a call chain would need an explicit type argument, and the sites I'm changing are all plain assignments. A wrong view type still fails with ClassCastException at runtime, just as before. I still need to check that the build targets an SDK where findViewById is generic. A test should confirm the screens still inflate and bind their views.